The view holder for quick-pick product rows names its view fields `name`, `detail` and `image`. Those names are easy to mistake for product data, and they follow a different pattern from the other row holders. Give the view references names that clearly say which widget each one is, and keep the row's behaviour exactly as it is.

QuickProductViewHolder keeps a `product: ProductEntity` and three view references: `name`, `detail` and `image`. Each is looked up by id in itemView. When code binding a row sets `holder.name`, it reads like a product property and not like a TextView. The customer row holder is getting the same treatment: `nameTextView` and `phoneTextView` become `nameText` and `phoneText`. So I'm using a shared naming style. Text widgets get a `Text` suffix, and the image becomes `imageView`.

This is a rename only. The view ids (`item_quick_product_name`, `_detail`, `_image`) stay the same, the click listener setup stays the same, and so do the `onAdd` and `product` fields. Every caller that reads these fields has to be updated, probably the adapter's bind method and maybe the click dispatch that handles code 15. The compiler will catch any caller I miss. There's no logic to test beyond the build, but a bind test could check that nameText, detailText and imageView get filled as before.